The static message dispatcher's receiver list is not guarded against concurrent access. If one thread sends a message while another removes or clears receivers, the shared list can be corrupted or throw during sort and copy. Sending, removing and clearing receivers from different threads should be consistent and free of these failures, while handlers stay free to register or remove receivers during delivery.

The shared `sReceiverList` is touched by several static methods. The two `removeMessageReceiver` overloads and `cleanMessageReceivers` are plain static methods with no locking. The send path sorts `sReceiverList` in place with `MyComparator`, copies it into `notifillerList`, delivers to that copy, and then removes collected entries from the shared list. Nothing stops another thread from mutating the list in the middle of `Collections.sort` or the `ArrayList` copy, which can leave the order inconsistent or fail outright. The registration methods near the top probably already hold a lock. I still need to check that they lock on `Messager.class`, so every path uses the same monitor.

I mark the three removal and clear methods `static synchronized`, which locks on `Messager.class`. On the send path I lock only around the sort-plus-copy and around the final removal loop. I do not synchronize the whole send. The comment explains that the copy exists so handlers can add or remove receivers during delivery. Holding the lock across handler callbacks would also risk deadlock if a handler waits on another thread that needs the dispatcher. Java monitors are reentrant, so a handler on the same thread calling `removeMessageReceiver` would not block anyway, but keeping callbacks outside the lock is cleaner. A test should run concurrent sends alongside removes and clears and assert there are no exceptions. It should also check that a handler removing itself during delivery still works.